The layout binding test currently counts some layouts as failures when the only reason they fail to bind is that a Resources.NotFoundException is thrown for an icon. That icon is normally supplied by the screen's view model, which this test does not provide. These layouts should be reported separately from real binding failures, with a count and the names, so the failure list shows only genuine problems.

Today the test catches the cause of each bind attempt. A ClassNotFoundException for a view class that cannot be loaded is recorded in missingViews and skipped. A NullPointerException, when DataBinderMapperImpl is not loadable, is put in waitingForMapper. Anything else probably falls through to failures. Some layouts bind through a binding class that has a setViewModel method. While binding, those layouts resolve an icon resource that comes from a live value the view model always provides. The test holds no such view model, so these throw Resources.NotFoundException and end up counted as failures, even though the layout itself is fine. The mapper is also being changed so that the fragment_plan_detail tag now returns PlanDetailBinding2, so that layout will probably reach this path too.

I'll add a needsViewModel list. A NotFoundException goes into it only when the label `what` contains " -> " and the class named after the arrow exposes setViewModel. Keying on that method keeps the check narrow. A missing resource in a binding without a view model still counts as a real failure. One edge case: load returns null for an unknown class, and calling getMethods on that would throw. The names after " -> " should always be loadable, but this is worth checking. The summary line adds the count and the names. A test run should show these layouts in the new bucket and no longer in failures.